Our dialog classes still cast the result of every `findViewById` call to a view type, for example `(LTextView) rootView.findViewById(...)`. Since `findViewById` became generic, these casts do nothing. They clutter the view-binding blocks, they trigger redundant-cast lint warnings, and they make the long wiring sections harder to scan. Please remove them from the pack result dialog and from the other dialogs that bind views the same way. Nothing may change in behavior: the same views bind to the same fields, and the null checks and visibility logic stay as they are.

In `onCreateView`, the pack result dialog inflates `pack_result_dialog` and binds ten fields with explicit casts: `titleView`, `percentageView`, `answersView`, `messageView`, `subMessageView`, `infoView` and `dailyPuzzleView` as `LTextView`, plus `buttonLayout` as `LinearLayout`, `packImageView` as `LImageView` and `closeButton` as `LButton`. It also fetches the local `backgroundView` and `badgeView` as `ImageView`. Later, in the branch where `hintsAmount` is positive, it casts `hintsView` the same way. Right next to that, `hintButton` is already assigned with no cast. So this file already relies on the generic signature in one place and not in the others.

Each cast is redundant because `findViewById` is declared as `<T extends View> T findViewById(int)`, and Java infers `T` from the assignment target. Dropping the cast leaves the same runtime check: the implicit checkcast at the assignment still throws `ClassCastException` if the layout holds a different type. Nullability does not change either. The `backgroundView != null` and `badgeView != null` guards stay, and they still matter for layouts that leave out those ids.

I only drop the cast where the target is a typed field or a local. I keep every declared type as it is. I could loosen the locals to `View` or `var`, but then the gradient code and the badge code would lose the `ImageView` API, so I don't. Another case is a cast used inline as an expression, such as `((TextView) rootView.findViewById(...))` in the pack types list. That becomes a plain assignment to the typed local, which gives inference a target. Any call site that uses the result without an assignment target, for example chaining a method call directly on `findViewById(...)`, would need the cast or a typed local. I still need to check the remaining files for such sites.

The same change goes into `CorrectAnswerDialog`, `DailyPuzzleDialog`, `HintsInfoDialog` and `PackTypesListDialog`, and probably into other dialogs that use this pattern. There is no behavior to unit-test. The check is that everything compiles and that the dialogs still inflate and show their views, including the perfect-score badge and the hints branch. A layout-inflation smoke test per dialog would lock in that each id still resolves to the declared type.